The bookmark bean and its siblings carry page after page of expanded getter and setter boilerplate around a few fields. This makes the persistence model hard to scan and review. The bean should read compactly, and its fields, accessor names, types and JSON output must stay exactly as they are so that storage and serialization keep working.

CollectBean holds id (a nullable Long), url, title, image, baseURL and a primitive long time. Each field has a conventional getter and setter, and toString returns Gson's JSON of the object. Every accessor is a trivial field read or write spread over several lines, so the class is mostly whitespace. I'm also trimming the DAOs and the other beans, and this class should match them. I'll collapse each accessor and toString onto one line. Names, signatures and bodies stay identical.

I'm not reaching for Lombok or dropping accessors. The DAO binds values through getId, getUrl, getTitle, getImage, getBaseURL and getTime, and any rename or type change would break it. Adding annotation processing only to save lines isn't worth it either. The Long versus long split matters: id must stay nullable so the null-id path still works, while time stays primitive. Gson serializes fields, so the JSON is unaffected. A test should insert a CollectBean, load it back and compare every field, including a null id. It should also check that toString still produces the same JSON.